Opening the performance metrics dialog, or trying to open a study that is already open in the viewer, can crash instead of doing its job. The metrics dialog fails or shows wrong demographics when the patient ID is missing or not a plain string. The duplicate-study path fails when no primary browser exists. Both should degrade quietly and still log as before.

In the performance metrics path I build the demographics text by passing patientID straight to the StringBuilder constructor. If patientID is a null String, that constructor throws a NullPointerException and the dialog never appears. If patientID is a numeric type, the constructor probably treats it as a capacity, so the ID silently drops out of the text. I still need to check its declared type. Wrapping it in String.valueOf covers both cases: a null becomes the literal "null" and a number becomes its digits. The rest of the demographics text, the log line and the dialog arguments stay the same.

In the already-opened branch, I call primaryTorvodorBrowser.selectPatientDashboard unconditionally. The browser reference can apparently be null, for example before a primary browser exists. I guard only that call. setTraversing(false), the warning log and the traversal handling after it still run, so skipping the dashboard refresh is the only change. Tests should cover a null or numeric patientID reaching the dialog text, and the duplicate-study path with a null browser not throwing and still logging the warning.